When there are no stats, the stats screen sets its no-stats flags and message, but the UI never refreshes. The loading state stays visible instead of the empty-state message. Users with no data should see the no-stats message once loading finishes.

In StatsVM the stats stream maps its data to a list. It then filters out empty lists. Inside that filter, an empty result sets showLoading to false along with the no-stats flags and message. Because the item is dropped, onNext never runs. The notifyChange call probably lives in onNext, so the bound views never learn about the new state. The error handler only logs and leaves the loading flags as they are.

The direct fix is to call notifyChange when the stream completes. That covers the empty case without reshaping the filter, which already does the state changes. For a non-empty list, notifyChange is probably already called in onNext, so calling it again on completion is a harmless extra refresh. I'm leaving the error path untouched. A test should check that an empty source ends with the no-stats flags set and a change notification sent.